There is no way to reach the live performance charts from the main menu. The only way in is to start the graphic screen by hand, and the caller has to set the phone-call pause flags first or the charts never run. The main grid should offer a performance item that opens the charts for the default car. The charts should run right away without anyone touching those flags, so users can get to the feature.

The chart test currently builds its own Intent for OBDGraphicActivity with the "carInfoFlag" extra set to "1". Before that it sets OBDUiActivity.isResumeTelphone to true and isPasueTelphone to false so the charts are not held by the phone-call pause logic. That works around two gaps. The main grid has no performance entry, and isResumeTelphone defaults to false. I am adding a performance item to the first page of the grid, just after the test item. History then sits at the end of that page and settings moves to the second page. isResumeTelphone now starts true, so a fresh resume keeps the charts running. The first-start setup also writes a default set of dashboard pages so the screens reached from the menu have data.

The chart test should go in the way a user does. It clicks position 4 on the first GridView inside sl_ui and takes the next started activity from the shadow. It asserts that this activity is OBDGraphicActivity and then builds the activity from that Intent. That proves the menu wiring and the default flags together. The menu test has to change to match: the second page now has 3 items, the first-page labels include performanceMode, and the exit item moves to index 2. I still need to check that the Intent main sends carries the flag the graphic screen reads.